ByteArrayEncoder writes protobuf wire data into a byte array, but its code is hard to read. Primitive values are cast two or three times before being stored, arguments are boxed by hand, and temporaries are used for a single expression. That noise hides the actual varint, fixed64, bool and string encoding logic, which makes the class harder to review and maintain. I want the class tidied so that each write reads as directly as its intent. The bytes it produces, its bounds checks and its exception messages must stay exactly as they are.

Right now the encoder does its job correctly, but nearly every write carries extra ceremony. The constructor's range check formats its message by building an Object array of hand-boxed Integers. writeBool sets a byte to 1, then overwrites it with 0 when the value is false. The fixed64 path casts each shifted long to int before casting it to byte. The varint loops do the same on both the checked path and the unsafe path. The negative branch of the int32 writer casts an int to long explicitly before calling writeUInt64NoTag. The string writer copies buffer and position into locals only to pass them straight to Utf8.encode. None of this changes the result. It just makes a reader check each time that the extra step really does nothing.

The aim is a pure readability cleanup. I want to drop casts that the language already performs, use varargs autoboxing in String.format, and turn the bool temporary into a single ternary cast to byte. Every change has to keep the output bit-for-bit identical, so I am checking each one against Java's conversion rules rather than trusting that it looks equivalent.

For the fixed64 and varint writes, a narrowing cast from long to byte keeps the low eight bits, and so does going long to int to byte. The two forms always agree. In the varint loop, value & 127 is computed as a long, is never negative, and OR-ing in 128 still fits in eight bits, so the byte cast gives the same value. Passing an int to writeUInt64NoTag widens it implicitly with sign extension, which is exactly what the explicit cast did. That matters because negative int32 values must still come out as the long sign-extended varint. The unsafe branch still runs only when at least ten bytes remain, and the checked branch still turns IndexOutOfBoundsException into zzfa with the same position, limit and length.

The string writer needs the most care. writeUInt32NoTag advances this.position before the encode call, so the encode call has to see the updated value. Java evaluates all the arguments, including this.position and this.limit - this.position, before the assignment back to this.position happens. Reading the field directly therefore gives the same offset and remaining length that the locals gave, and the surrounding catch still wraps any IndexOutOfBoundsException. For the range check, autoboxing passes the same three Integers to the format, so the message text and its placeholders stay the same.

I am deliberately not restructuring anything beyond this. The unclear names like zzfa, the split between the checked and unsafe paths, and the comments on why the unsafe path is allowed all stay. This is a mechanical tidy, not a redesign. Similar redundant casts probably exist in neighbouring protobuf-support classes, and those may deserve the same treatment. I will look at them separately rather than assume anything about them here.

A test should pin down exact bytes. It should cover writeBool for both true and false, a fixed64 value whose eight bytes are all distinct, and an int32 of -1, which must encode as the ten-byte sign-extended varint. It should also cover a long varint large enough to reach both the checked path (near the end of the buffer) and the unsafe path, and a string with multi-byte UTF-8 so the length prefix and the position advance are both checked. Finally, it should confirm that constructing with a size larger than the array still throws IllegalArgumentException with the same message.